The callback interface for LogoutTipsDialog's later, update and exit buttons is called AccountView. That name suggests an MVP view for account data, not the dialog's button callbacks. Rename it so its purpose is clear to anyone implementing or reading it. Behaviour stays the same.

UserActivity implements the interface named AccountView so it can receive onLaterClick, onUpdateClick and onExitClick from LogoutTipsDialog. The dialog keeps the implementer in a lateinit logOutTipsListener and sets it through attachListener. The interface's own doc comment describes it as button callbacks for LogoutTipsDialog, and the dialog already calls the field a listener. The name is the odd one out, especially in a codebase where IView is the MVP view contract. I'm renaming it to LogoutTipsListener to match the dialog and the field. I'm not merging it into IView or changing its methods, because the three callbacks are correct as they are.

The rename touches the interface file, the field and attachListener parameter types in LogoutTipsDialog, the dialog's doc comment, and the import and supertype in UserActivity. Any other implementers or imports of AccountView still need a search, since they would stop compiling. Nothing about runtime behaviour changes, so a compile check plus a quick tap through the dialog's three buttons is enough.